The order-receiving services have accumulated static-analysis noise. They cast needlessly around bean lookups, hold return values in temporaries that are returned on the next line, and use names that break Java conventions or say nothing. Examples are a local named after a raw attribute code (eval200002747) and an injected field named with a capital letter (TblCodeService). I want this cleaned up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In OrderReceiveServiceImpl, the loop over saveValueConfigs casts the result of SpringUtils.getBean to SaveValueService<OrderCust>. That cast adds nothing if getBean is generic and infers its return type from the assignment target, which I believe it is, though I should confirm the signature before relying on it. The same cast pattern appears for OrderDataDealService lookups, and parseObject results are cast to JSONObject in the order info service. The check-rule method stores filter.process's result in ret only to return it, so I return the call directly. The refund value read by JSONPath from attrs with code 200002747 gets the name firstMonthRefund. The nearby Chinese comment and the English one already say that is what the value means. The attribute code itself stays inside the JSONPath string, so the lookup is untouched.

All of this has to be purely cosmetic. The empty-means-"0" rule for preDepositsList stays as it is. Each save processor is still called in configuration order with the same exception handling. Renaming the autowired TblCodeService field to tblCodeService in the busi services is safe for type-based injection, but I should check for any qualifier, reflection or XML wiring that refers to the field name. Tests beyond compilation add little. An existing test of the receive flow should still pass, and one covering an empty 200002747 value should still yield "0".